Where the post request thread sets its connection and socket timeouts on the HTTP client, it boxes the 12000 ms values into Integer by hand. The language already does this boxing, so this is needless noise. It should read plainly and warn nothing, with the same timeouts.

PostRequestThread builds a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" on its params. Each value is passed as Integer.valueOf(12000). The parameter slot probably takes an Object, so an int literal is autoboxed to an Integer through the same valueOf call. Writing the call by hand adds nothing. It is the kind of redundant boxing that linters and IDE inspections flag. I am passing the bare literal instead. I am not changing the value, and I am not moving to a typed helper such as HttpConnectionParams. That would be a larger edit than this cleanup needs, even though the code already uses HttpProtocolParams for the expect-continue setting nearby.

The stored object stays an Integer with the same value. Code reading these params, probably casting to Integer or using getIntParameter, should behave the same. This is worth confirming, because a literal that boxed to a Long would break those reads. The 12000 ms timeouts, the expect-continue flag and the alternating-proxy condition all stay as they are. Other files probably get the same kind of cleanup. A test only needs to check that both params still read back as an Integer of 12000.